The notification plugin's test base, AppHost, lets a test post a call to the bridge and read the answer. It gives no easy way to check what Android actually shows. The planned job and rule tests need to inspect posted notifications, their text, channels and the intents behind taps and actions. They also pass a lot of nested JSON options. Writing all that JSON with escaped double quotes, and repeating lookups through the notification manager shadow in every test, makes the tests hard to read and to write. The base class should make both easy.

Today `call` builds the bridge message by inserting the options string verbatim after `"options":`. Every test therefore has to spell its JSON with escaped double quotes. The new tests pass fields like `actions` and `updateSpec` whose values are themselves JSON encoded as a string, so the escaping nests a level deeper. I want tests to write options with single quotes and have `call` swap each `'` for `"` before posting. The catch is that no option value can contain a real apostrophe. That seems an acceptable limit for test fixtures, and I'll say so in the javadoc.

For the nested-string case, a plain replace isn't enough. The inner JSON has to become a JSON string literal. So I'll add a static helper, `quoted`, that converts the single quotes and then runs `JSONObject.quote` on the result. The outer `call` then sees an ordinary quoted string. Its escaped inner quotes are already double quotes, so the later swap in `call` leaves them alone.

On the Android side, tests keep needing the same lookups. These are the NotificationManager from the application, the notification posted under an id from its shadow, the EXTRA_TEXT of a notification, and the saved intent behind a PendingIntent from its shadow. I'll make these small static helpers so assertions stay one line. Most tests also start on channel "orders" with title "Order", so a `start(options)` wrapper that prepends those keeps each test focused on what it varies.

The tests should pin down several things. A start with HIGH importance creates the channel and posts an ongoing notification. Malformed action arrays are dropped. Bad updateSpec values or intervals schedule no countdown. Countdown text formats hours correctly.